In `isCurrentPageBusy`, the local variable is called `pager`, but it holds one input page fragment (CD, USB, FM, DAB, AUX or Bluetooth), not a pager. The misleading name makes the method harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now `isCurrentPageBusy` switches on `AlbumCache.currInput`. It assigns one of the fragment fields, typed as `PlayerPanel`, to a local named `pager`, returns false for unknown codes, and finally returns `pager.isPanelVisible()`. Someone reading "pager" would expect a ViewPager or an adapter, not a single panel, and the doc comment already talks about mapping the input code to its "page". Renaming the local to `page` lines the code up with that comment and with the method name.

This is a pure local rename. The switch cases, the default that returns false, and the final visibility call all stay the same. Because the variable is method-scoped, nothing outside this method can refer to it, so no other code needs to change. There is no new behaviour to test. At most, an existing check that each input code maps to the right panel's visibility should still pass unchanged.